The moments list adapter, which drives the month headers, the horizontal memory strip and the story cards, does not build or run against the project's current APIs. Its view-binding annotations name no view ids. Cover images are loaded through opaque single-letter calls and direct field writes on the Glide request builder. It also reads moment tags, names and navigator members that no longer exist. I want the list to compile again, bind its views, load rounded cover images, fall back to the short title, and open the month and moment screens through the navigator.

Right now every holder in the adapter (TimeHeaderHolder, MemoryHolder, TitleHolder, MomentHolder) marks its fields with a bare @BindView. The annotation carries no id, yet the generated ViewBinding classes look up specific ids such as R.id.title, R.id.button_see_more, R.id.horizontal_memory_list, R.id.cover, R.id.moment_title and R.id.moment_sub_title. Those binders are moving to the readable Utils.findRequiredViewAsType and findRequiredView helpers. So I will give each annotation its matching id, so that the annotations and the binders describe the same views.

The image code is the most fragile part. In the memory strip and in MomentHolder, it builds a request with Glide.d(context).b(), writes the model into field F and sets field L to true by hand, and chains .a(...) calls whose meaning is unclear. I will express the same intent through the public Glide API: Glide.with(context).asDrawable().load(model).apply(options).into(view). On the options side, ImageLoader2.baseOptions() and transformOptions() become ImageLoader2.with(). The .a and .b calls become transform and placeholder, and the placeholder constant becomes ImageLoader2.PLACEHOLDER. I could keep poking at builder fields, but load() already sets the model and its "is set" flag. Doing it by hand ties the adapter to Glide internals. The transformations stay as they are: CenterCrop plus RoundedCorners for memories, and CenterCrop, the gradient MaskTransformation and RoundedCorners for story covers.

Several domain calls have also moved, so the adapter has to follow them. Entry tags become flags (getFlags and hasFlag). The memory strip still keeps only entries with flag 14, and the null-date log in the header now prints the flags. Moment.name becomes briefTitle as the fallback when the title is empty. The cover no longer comes from getAssetConverter().toAssetEntry. It comes from getMomentManager().findCoverEntry with the same arguments. Navigation goes through SpaceNavigatorProxy.INSTANCE.getDelegate(), and the targets are openMonthMoments for "see more" and openMomentAssets for memory and story clicks. All three keep the existing null check on the navigator, and all three keep reporting their tracker events first.

The edge cases should stay as they are. A header with a null date logs and returns before it sets the click listener. An invalid context skips the whole MomentHolder bind, and in the memory strip it leaves itemLayout null so that entry adds nothing. A null cover on a story card falls back to setImageResource with the placeholder. The AssetEntryModel still takes itemView's width and height, which are 0 before the first layout. I am not changing that here. The two rows still differ on empty titles: the memory row hides its title view when both title and briefTitle are empty, and the story card just sets the text.

Other files need to move in step. The generated binders already change as described. MonthMomentsFragment needs its own @BindView id, ViewModelProvider.get, and the readable Rx operators map and doOnNext. Its newest-first sort switches to moment.lastedContentTime. AssetSelectCallback moves to the relocated AssetListCallback and uses onNext. I should also check that every other caller of the old navigator methods and of getTags or name gets updated too.

For a test, I want a Robolectric check of the month screen. It should insert a few moments across two months, open the screen for one month, and confirm that only that month's moments appear, newest first. It should then click a card and confirm that a proxy SpaceNavigator set through SpaceNavigatorProxy.INSTANCE receives the call with the clicked moment's id. The test should reset the delegate and the database afterwards so no state leaks into other tests.